The JavaScript bridge for ads no longer builds against the rest of the app. The web-page loading callback has moved to a different package, and its methods now use new names. Ad loading, the privacy prompt and the permission screen are also now provided by different classes. As a result, the bridge still refers to types and methods that are gone. I want it to build again and to behave as before. The update check should show the privacy prompt. Interstitial and preload requests should still reach the ad manager. Back-key, ad-view and bind requests should still reach the hosting screen.

Right now AdJsBridge imports LoadingStateManager from the host package and calls disableBack, showAdvert and setFunctionName on it. The red-packet web activity and fragment now build their LoadingStateManager from the jscallback package. Their overrides are named enableBack, disableBackHook, showAdView, startBind and evaluateJs, and each forwards to the same-named method on the outer screen. The bridge has to follow. Its import becomes jscallback.LoadingStateManager. onBackPressedInternal calls disableBackHook. Both loadAdvertView and closeAdvertView22 call showAdView. The login path calls startBind(funName) instead of setFunctionName. Closing still works by setting adInfo.closeAdvert to true before the same showAdView call, so the host's showAdView probably still needs to honour that flag. I'll confirm that.

The other callers have also left the old helper classes behind. UserCenterFragment and BaseSettingListFragment now call PrivacyManager.getInstance().showPrivacy(activity, true), so checkUpdate should use showPrivacy in place of showDialog. UserCenterFragment also loads ads through app.core.ads.manager.AdManager2. The bridge should drop AdLoader and call AdManager2.loadInteractionAdSimple and AdManager2.preloadAd with unchanged arguments. I'll write AdManager2 by its full name, which avoids adding an import; importing it would also work. I still need to check that AdManager2 really has these two static methods with matching parameter types. For the permission screen, the bridge should start app.sdk.core.ui.PermissionActivity in place of the old sgekwj2 class. The switch labels that choose that branch stay exactly as they are, because pages already send those keys.

The startBind change needs the most care. The comment above that call says the name is set before login starts, even when funName is null, and that it replaces any earlier name. setFunctionName only stored a value. startBind, through the host screens' implementations, calls the screen's own startBind(phone), and that may do more than store a value. I'll read the host startBind to confirm it accepts null and is fine to call before the platform check and the login flow. If it does more than record the name, the comment or the call order may need to change.

Argument handling in the ad paths stays the same. sceneId is still parsed with Integer.valueOf, which throws on anything that isn't a decimal integer. isPopAfter is still true only for "true", in any case. The trace calls stay where they are. The removed AdLoader import leaves a blank line in the import block. That is harmless, but I may tidy it up. Other files implementing the old host LoadingStateManager, or calling the old names, may still exist and should be searched for.

Tests should check that each JavaScript entry point reaches the renamed target. checkUpdate should call showPrivacy with true. The interstitial and preload calls should reach AdManager2 with the parsed scene id and boolean. The back hook should call disableBackHook. Both the show and close ad paths should call showAdView, and on close adInfo.closeAdvert should be true. The permission keys should launch PermissionActivity. The login entry should call startBind with the given name, and also with null, without crashing.